The provider form screen reads the view model's state as the wrong type. It casts the collected UI state to FormState and passes it to FormFields as one, but the provider form's view model publishes a different state type. The screen should read and pass along the state the view model actually produces, so the form renders its profession, specialty and setting selections.

Right now the composable takes uiState.getValue() and casts it to FormState, then hands that to FormFields, whose first parameter is also typed FormState. The view model it resolves, FactoryServiceAg, is a BaseViewModel<ConfigScreenState>. ConfigScreenState carries profession, specialty and setting, plus their option lists and a professionFixed flag. So the cast does not match what the flow holds, and it probably fails at runtime when the screen composes.

The fix I'm choosing is to retype both the local variable and FormFields' parameter to ConfigScreenState. I'm not adding a conversion into FormState, because FormFields should read the fields straight from the view model's state. Callers of FormFields elsewhere still need a look, because they must now pass ConfigScreenState. FormFields' body also still needs a check that every field it reads exists on ConfigScreenState. A test should compose the screen with a ConfigScreenViewModel holding a known state and check that the selected profession, specialty and setting show, with null fields left empty.